In R_LoadVehicleData, the private helper that resets the TMP.VEH fields is named clearWaybillInfo, but it clears vehicle data, not waybill data. The misleading name makes the rule harder to read. The helper should carry a name that matches what it resets. Behaviour must not change.

R_LoadVehicleData calls a private helper at the start of its work so that an early return or an error leaves no values from an earlier vehicle. The helper takes doc.ds("TMP").ds("VEH") and resets the fields the rule fills, including the DUMMY and VAL sub-fields. It is called clearWaybillInfo, probably because it was copied from a waybill-oriented rule. The rule does read a BOL_REF waybill reference, but what the helper clears is vehicle state. R_LoadContainerData has the same mismatch for TMP.CTN and is being renamed to clearContainerInfo alongside this, so I'll use clearVehicleInfo to match.

The method is private, so only the call site in this class and the declaration need to change. Neither the body nor the Javadoc changes. Since the rename is purely cosmetic, I'd expect a compile check and any existing tests to be enough. If any test is wanted, it should pin down that TMP.VEH is still cleared before an early return.